The batch resize code has field names that say the wrong thing, and they mislead anyone reading it. On BatchController, the holder of the batch's ResizeOptions is called pendingCallback, and the counters are named in ways that do not match what they hold. On ResizeOptions, the sharpen choice is stored as resizeMode. Rename these so each name says what the field holds, with no change in behaviour.

Today SettingsScreen reads the batch options by casting controller.pendingCallback.value to ResizeOptions. It fills the Sharpen row from options.resizeMode, using the sharpenLevels array. The name pendingCallback suggests a callback, but the field is the FolderSettings that holds the options. resizeMode is set from the sharpen dialog and saved under "m_sharpen", so it is really the sharpen level. I'll rename the field to optionsHolder and the option to sharpenLevel. These are pure renames, so I can't mix old and new names.

Every reader has to move at the same time: SettingsScreen, SelectableHolder.selectBatchOption, ResizeOptionsListener, the setup code in MultipleFilesActivity, and whatever else touches these fields. The whole project probably still needs a search for leftover uses. The other BatchController fields change the same way. totalCount and doneCount become bytesBefore and bytesAfter. failedCount becomes sampleSize, set from ActivityHelper.sampleSize. queuedFiles becomes failures. In the test's wait loop the job's finished flag becomes running, and that loop's meaning needs a careful check. BatchScreenTest should still pin down the stored values through o.sharpenLevel, the "m_sharpen" saved value, and the failure list.